The throttled click stream in ParentalAccountDialogFragment's onViewCreated is typed as the project's own Observable2 wrapper. Other fragments are moving their throttled clicks onto RxJava's Observable. This fragment should match, so the click stream has one consistent type that feeds straight into ObservableDoOnEach.

Right now onViewCreated builds the action icon's clicks from a ViewEventSource. It filters them with a ViewPredicate, throttles them to 500 ms and holds the result in a local typed as Observable2. That value then goes into an ObservableDoOnEach from io.reactivex together with an ActionConsumer. The throttle window, the action wiring and the doOnEach arguments can all stay exactly as they are. Only the declared type of the local needs to change.

I am changing the local to io.reactivex.Observable and adding that import. The same edit is going into the other fragments that share this click pattern. In files that explicitly import Observable2, that import is probably dropped too; I still need to check whether this file imports it and whether anything else here uses it. I also need to confirm that the throttle call returns something assignable to Observable and that nothing downstream relies on Observable2-specific members. Behaviour should be unchanged, so a test only needs to show that a tap still runs the dialog action once, and that a second tap inside the throttle window does not run it again.